In the InBody data write loop, the per-table result flag is named `isUpdate`, but it holds the result of an insert as well as an update. That misleads anyone reading the success tracking. It should be renamed so the name matches what it records, with behaviour left exactly as it is.

For each table in `INBODY_TABLE_ARRAY`, the loop selects by `UID_DATETIMES`. If the cursor has a row, it calls `database.recordUpdate`. Otherwise it calls `database.recordInsert`. Both results go into a boolean called `isUpdate`. That value is only copied into `mIsWriteSuccess` when it is false, and that keeps the Sync_Download row so the sync can be retried. A reader of `isUpdate == false` could think only failed updates count, yet a failed insert marks the run unsuccessful in the same way. I'm renaming the flag to `isWritten` because it covers both paths. I'm not splitting it into two variables, since both branches feed the same check. It stays declared fresh per table, as the existing comment explains, and the condition and assignment keep their current meaning.

This is a local rename with no change in behaviour, so nothing outside this method needs touching. It belongs with similar naming cleanups elsewhere, such as `responseData` and `deletedData`. A test should check that a failing insert still leaves `mIsWriteSuccess` false, and that a later successful table does not reset it.